The scratch prize binding exposes a plain View field called `rootView`, but that view is really a divider inside the layout and not the binding's root. The name misleads anyone using the binding and can be confused with the actual root view. The field should carry a name that reflects its real role.

ScratchPrizeBindingBase extends ViewDataBinding and holds a public final `android.view.View rootView`. It sits next to the image view and the three TextViewSecondary400 fields and is assigned through the protected constructor. The name comes from the view's id in the layout XML. Because ViewDataBinding already has the concept of a root view, `rootView` reads as the binding's root when the layout uses it as a divider. I am renaming it to `dividerView` in the field, the constructor parameter and the assignment, and keeping the type and parameter order the same.

This field is generated from the layout id, so the id in the layout XML probably needs renaming too, or the generated binding will not match. The binding implementation class that calls this constructor also needs a look, along with any adapter or fragment code that reads `binding.rootView`, since each of those has to switch to `dividerView`. A compile of the module is the main check. A view test could confirm that `dividerView` resolves to the divider view and not to the binding root.